DataHolder3 is a service component builder, yet it also carries two helpers from Joda-Time's formatter builder that deal with composite printer-parsers: isParser and getOrCreateValue. They are used only by its SdkCases counterpart, so they clutter the builder's API. Move them next to their sole caller.

Today DataHolder3 exposes a static isParser check and an instance method getOrCreateValue. isParser tests for a TextSink that is either not a CompositePrinterParser or one whose parsers are non-null. getOrCreateValue returns the cached state if present. Otherwise, when holder has exactly two entries, it picks the first if the second is null or the same object, or picks the second if the first is null. Failing that it wraps the list in a new CompositePrinterParser, then caches the result. Only DataHolder3SdkCases calls them, so I move both bodies there unchanged and leave a short comment in DataHolder3 saying where they went.

The logic must stay the same. That includes the two-element rules and the fallback when both entries are null or differ. getOrCreateValue reads holder and state, so DataHolder3SdkCases needs those fields or its own equivalents. I still have to check that it has them. A test should pin down each two-element case, the fallback composite, and the caching on a second call.